When a shapefile data storage is loaded more than once with overlapping loads, such as when properties are set again while an earlier background load is still running, the attribute records can get mixed up or lost between the loads. Each load should read its own dbf records. A layer should also be able to tell when the most recent load is finished, so it doesn't use half-loaded data.

Right now DbfDataStorage keeps the dbf records in one instance field, dbfRecords. openDbfFile sets it, and addNextRecordToData moves through it for each shape record. ShapeFileDataStorage's background worker calls both from doInBackground. So if a second worker starts while the first is still in its record loop, openDbfFile replaces the shared iterator. Both workers then pull from the same iterator, or one of them continues on the other's records, and their DataObjects end up with the wrong or missing NAME/POP values. I'm removing the field. openDbfFile will return the iterator, giving null when the file can't be opened or when an IOException happens, and addNextRecordToData will take that iterator as a parameter. A per-call local is simpler than adding locks, and concurrent loads can't interfere with it. Subclasses or other callers of these protected methods will probably need to be updated as well.

I'm also adding isReady on ShapeFileDataStorage, returning getInitialized(), so a listener can wait for the last launched worker to finish. A test should load regions.shp/.dbf through Util.loadDataStorage and wait on the listener event until isReady. It should then check the column names and types, the count of 3, each record's attributes (including Gamma's blank POP), and Beta's bounding box and centroid.